On the PIN screen, tapping the badge field does nothing, so there is no way to choose a badge type for the user there. Touching the field should open the badge type picker, as other badge fields in the app probably already do.

In PinFragment's setup, the activation and expiration switch listeners are attached after edit-mode setup, and a result listener for "change_badge_type_request" already routes results to onBadgeTypeResult. Nothing opens the picker that would produce that result, though. binding.pinInput has no touch handling at all. The comment suggests a shared ActionTouchListener has a PIN branch for this, but that probably doesn't reach this fragment any more. So the receiving side exists and only the trigger is missing.

I'll put a touch listener on pinInput that calls a small private method. On ACTION_DOWN, and only while the fragment has an activity, it shows badgelist.BadgeDialog with the badge_type title and badgeUserUuid on the activity's supportFragmentManager. It then returns view.onTouchEvent(event), so the field still handles touches normally. I'm adding this rather than reviving the shared listener because the fragment already owns badgeUserUuid and the result wiring. A test should check that one tap opens exactly one dialog, that move and up events don't open more, and that a chosen type reaches onBadgeTypeResult.